On the labour info screen, when the express trace comes back empty, the cancel button is always shown, even if no order number is stored. With no order, cancelling makes no sense. The button should only appear for an empty trace when there is an actual order to cancel.

Right now the trace handling in LabourInfoActivity has two branches. If mExpressTrace.getRetObj() is non-null and has entries, it hides btn_cancel, ll_orderInfos and ll_tips. Otherwise it unconditionally sets btn_cancel to VISIBLE. So an empty trace brings the cancel button back even when OrderNo is null or empty. The user then gets a cancel action with nothing behind it.

I'll narrow the else branch so it only makes the button visible when OrderNo is non-null and non-empty. I'm not adding an explicit hide for the no-order case. That keeps whatever visibility the button already has, probably from the layout or earlier setup, which still needs a look to confirm it starts hidden. The comment above the block should say the condition now depends on a stored order number. A test should cover an empty trace with a null or empty OrderNo (button not made visible), an empty trace with a real OrderNo (visible), and a non-empty trace (hidden regardless).